The day-moment user list no longer compiles against the follower repository, which now emits a possibly null list of followers. The screen should keep exposing a plain non-null list of users, so that an absent result shows as an empty list instead of breaking the build.

DayMomentUserViewModel reads "userIds" and "journalId" from the SavedStateHandle and calls followerRepository.getFollowersByIds for each pair, using nested flatMapLatest. It turns the result into a StateFlow with stateIn. The repository's flows now appear to emit nullable lists. The same orEmpty handling is needed around getJournalsFlow, getJournalFollowersFlow and getActivities. So the inner flow no longer matches the non-null list type that the StateFlow declares. The cleanest fix is to map each emission with orEmpty right at the call site, and that needs the map import. It keeps the public type unchanged and matches how the sibling view models deal with the same change.

Filtering out nulls instead would drop the signal entirely, and a null then should mean "nothing yet" rather than "no update". A test should pin down two cases. A null emission from getFollowersByIds yields an empty list. A non-null list passes through unchanged when userIds or journalId change.